The "login expired, log out" event is posted and handled with a bare `500` in several places: the app class, the main fragment, password change, the web view and the token interceptor. Nothing says what 500 means, and a typo in any one place would quietly break logout. I want one named, shared definition of this event type that every place uses.

Today `PhoneApp.onEvent` checks `eventMessageInfo.getType() == 500` to stop the upload service and run the logout flow. The senders each post `new EventMessageInfo<>(null, 500)` on their own: `MainFragment`, `ModifyPwdActivity.logout`, both `WebViewActivity` handlers, and both branches of `CheckTokenInterceptor`. The only link between sender and receiver is the agreed number. A nearby comment ("登录失效", login expired) is one sign of what 500 means, and it could be misread as an HTTP status.

I'll put a named constant in a shared constants holder, `CloudPhoneContents.EventMessageType.TOKEN_UN_VALID`. I'll keep its value at 500 so that any event type I haven't found still lines up. I'll use it in the handler and in every sender, adding the imports each file needs. Other places may still post or compare 500 and need a search. A test should confirm that posting the constant from any sender still triggers the logout handling in `onEvent`.